Message paging breaks when blocked entries are filtered out. If a fetched page is fully or mostly blacklisted, paging stops early or refetches the same page. That hides later messages from users. Paging should follow what the server returned, not what survives the filter.

In MessageDataSource, the loop first strips blocked beans out of `lists` with an iterator. Only after that does it read `lastPageCount` from the shrunken list and take `lastId` from its last surviving element. So when the page's final item is blocked, `lastId` points at an earlier item and the next page re-fetches overlap. When every item is blocked, `lastId` keeps the previous page's value, which probably loops on the same page. `lastPageCount` is also undercounted, so `hasMore`, which checks against 5, can report no more data while the server still has pages.

The simplest fix that keeps the in-place filtering is to capture `size` and the last id before the iterator removes anything. I then base both cursor values on the fetched page. I can't recompute them afterwards because the removed items are gone. A null `lists` still sets `lastPageCount` to 0 and leaves `lastId` as it is. MsgListDataSource has the same pattern and needs the same treatment. Tests should feed a full page whose last item is blocked, and a page where every item is blocked. They should check that `lastId` advances to the last fetched id and that `hasMore` stays true.